In the mining screen, the method that pulls ore from the current floor into the elevator is called as if it buys a floor. That name misleads anyone reading or testing the elevator loop, because nothing is purchased. It only collects from the floor into the elevator's remaining room. Rename it, and its static test hook, so the names describe the loading behaviour. No behaviour should change.

Right now the elevator animation's onAnimationEnd advances currentY and floorIndex. It then posts a delayed runnable that calls buyFloor() and then moveToNextFloor(). buyFloor() asks elevatorModel.collectFromFloor for up to capacity minus current load from floorIndex, and handles the -1 "nothing collected" result. Nothing in that flow buys anything. The name probably came from a purchase action elsewhere in the game, and it now reads like an upgrade path. A static helper, triggerBuyFloor, wraps the method so tests can call it. That helper carries the same wrong meaning.

I'll rename the method to loadFromFloor and the helper to triggerLoadFromFloor. The comment in onAnimationEnd explains why floorIndex must advance before the delayed call, and it names the method, so I'll update it too. I'm keeping it a plain rename rather than folding the logic into moveToNextFloor. The ordering, where currentY and floorIndex advance before the delayed collect, matters and should stay as it is. The method stays public final, so any external callers of buyFloor or triggerBuyFloor, such as tests or other classes, still need a project-wide search and update. Tests that use the trigger should still pin down the same behaviour under the new name: load rises by at most the free capacity, and a -1 result leaves load and the floor row untouched.